In the Robolectric tests, going back behaves differently from a real phone. After a form such as the ballot is submitted and its dialog dismissed, the app should return to the menu and stay open. Every test class, the data sync tests included, needs that same behaviour.

DataSyncTest's @Config registers only ShadowGoogleApiAvailability. Every other class that drives the app through Phone also lists just that one shadow. Back handling under Robolectric probably does not match the device here. After the ballot's OK, the activity may finish instead of going back to the grid. I am adding a back-handling shadow in the phone package. It only helps where a class registers it, and Phone is shared. So a class that leaves it out would run the app under different rules than the rest.

One option is to register the shadow once for the whole suite. I keep to what the test classes already do, which is a per-class @Config, and turn its shadows into an array in each one. This file also needs the import. DataSyncTest should pass as before. FormJobsTest should pin the fix: after the ballot's OK, GridFragment shows again and activity.isFinishing() is false.